In challenge quizzes, the reader button and the audio button do nothing when tapped, so questions with audio can't be played. When the quiz moves to the next question, the options can also misbehave. Both buttons should respond, and advancing should leave the new question's options usable.

The fragment registers itself as the click listener for the option and joker buttons and for quizImageBtn. It never registers for readerBtn or quizAudioBtn, so onClick never receives taps from those views. The fix is to add both to the same setup block, so they reach the shared onClick like the other controls. I still need to check that onClick actually has cases for these two view ids. Audio also has to reach the challenge payload. The seeking fragment puts "image" into challengeData, and it needs to put "audio" next to it, inside the same try block.

When the quiz advances, the code calls resetOptionsUI, then enableOptions, then loadQuestion(currentQuestion). If loadQuestion disables or reconfigures the option views, the earlier enable call is probably undone. Calling enableOptions after loadQuestion avoids that, so the new question ends up with active options. A test should advance past a question, check that the options can be clicked, and check that tapping the audio and reader buttons triggers their handlers.